In DrawNativeAdAgent's native ad listener callbacks, the ATNativeAdView parameters have misleading, inconsistent names. They are called "entity" in the video callbacks and "att" in the close-button callback, while "entity" also means the ATAdInfo. Give the view parameters one consistent, descriptive name so the callbacks read clearly.

In the listener passed by DrawNativeAdAgent, onAdVideoStart, onAdVideoEnd and onAdVideoProgress take an ATNativeAdView named "entity". In the dislike listener's onAdCloseButtonClick, the ATNativeAdView is called "att" and the ATAdInfo is called "entity". So "entity" means a view in one place and ad info in another, and "att" says nothing. A reader scanning these callbacks cannot tell what each argument is without checking its type. I'll name every ATNativeAdView parameter "view" and keep "entity" for the ATAdInfo only, so each name maps to one kind of object throughout the file.

This is purely a rename of parameters. The logging calls don't use the view arguments, and the progress value keeps its name. Any method bodies that do reference the old names, especially "att" further down onAdCloseButtonClick, still need a look so they are updated and nothing refers to a stale identifier. Java doesn't bind overrides by parameter name, so the interface contracts are unaffected. No behaviour changes, so there is nothing new for a test to pin down beyond the class compiling and the existing callbacks still firing as before.